Every presenter repeats the same two failure handlers on each request: one for a server "code false" reply and one for a transport error. Both just forward a code and message to the view. This boilerplate is easy to get wrong and is tedious to keep consistent. I want each presenter to state once how failures reach its view, and each request to handle only its success data.

Right now saveUserInfo posts to USER_UPDATE_INFO with an anonymous SimpleHttpCallback. It overrides onData, onCodeFalse and onError. onCodeFalse passes code and msg to view.onUploadFailed. onError passes the error type and errorMessage(type). Both null-check view first. The same pattern appears in HotTopicPresenter, BrandPresenter, ColorPresenter, ActionPresenter, CertifyCarOwnerPresenter and InterestPresenterImpl. Only the view method differs.

I'll give BasePresenter a protected onFailed(code, msg) hook and an inner callback, Call, that extends SimpleHttpCallback. Call should route onCodeFalse to onFailed(code, msg) and onError to onFailed(type, errorMessage(type)). This presenter then overrides onFailed to call view.onUploadFailed, and the request uses Call, keeping only onData. That beats a shared utility method, because it still leaves two overrides per request. Two details need care. The override calls view without a check, so the null-view guard probably has to live inside Call before it calls onFailed. Also, onFailed is per presenter, so every request here that uses Call reports through onUploadFailed, so I should check the other requests in this class. A test should pin down that both a code-false reply and a transport error reach onUploadFailed with the same code and message as before, and that nothing crashes once the view is detached.